PlantThreatDAO's constructor takes a connection type with an unclear name (ki.b_2) instead of ORMLite's standard ConnectionSource. This makes it awkward to build and out of step with the other DAOs being moved to that type. It should accept a standard ConnectionSource and still load threats by type.

The constructor takes connectionSource as ki.b_2 and passes it to AbstractDAO<PlantThreat>. I can't tell what that type is from its name. The same swap to com.j256.ormlite.support.ConnectionSource is happening in FieldDAO, GroupDAO, MachineDAO and the other DAOs, so AbstractDAO probably expects ConnectionSource now. Keeping the old type here would probably stop this class from compiling against the base class. I use the fully qualified name in the constructor, as PlantThreatCropAssignmentDAO and MeasurementDAO do, so the import block stays as it is.

The select-by-type method collects plantThreatIds and then loads full entities through getByIds. FieldDAO moves from getByIds to getByIds2 at the same step, so I switch this call too. I still need to confirm that getByIds2 accepts this id collection and returns the same kind of list. The SQLException path still logs and leaves an empty list, never null. A test should build the DAO from a real ConnectionSource. It should check that selecting by type returns exactly the threats whose ids were selected, and an empty list when the query fails.